The MS/TP port list from the BACnet service command reports a max info frames value that can belong to a device on another network. The value is taken from the first device in the whole BACnet network that reports one, so every MS/TP port shows the same number even when its own devices use something else. Each port should report the max info frames of devices on its own network number and fall back to 1 when none of them report a value. The test for MS/TP service commands should cover this.

In BacnetServiceCommand, the GET_MSTP_PORTS path starts maxInfoFrames at 1. It walks every device from BcpBacnetUtil.getBacnetNetwork().getDeviceList() and takes the first "maxInfoFrames" it finds on a device object, continuing while the value is still 1. This read happens before the check that the device's network number matches the port's network number. So a device on an unrelated network can set the value for every port, and the existing comment even says so. The fix is to add that same network-number condition to the maxInfoFrames assignment and reword the comment to say "on this port's network". I could move the read inside the existing network-number block, which would be a natural-looking alternative. But adding the condition to the one line keeps the change small and leaves untouched whatever else that block does with the address and MAC.

Some edge cases stay as they are. A device on the port's network that reports 1 does not stop the search, so a later matching device with a larger value still wins. Devices without a device-object value are skipped, and if no matching device reports a value the port still shows 1.

The test needs a device on a different network that would have won under the old logic. I'll add a BBcpBacnetDevice with address network 2, MAC 9, and maxInfoFrames set to 5 under the BACnet network. The existing station's port is on network 1. The test should then assert getMaxInfoFrames() is 1 next to the existing checks on network number, max master and max MAC. It should remove the extra device afterwards so the later max-master commands, which go to devices on the network, are not affected. That relies on the station fixture's network-1 devices not reporting a value other than 1, which the expected 1 assumes and is probably true for "mstpCommands".